On the withdrawal detail screen, a failed request leaves things broken. When the network request errors out, the pull-to-refresh and load-more spinners keep spinning forever. When a load-more attempt fails for any reason, the page counter has already moved ahead, so the next attempt skips a page of records. Failures should stop the spinners and leave paging where it was, so retrying loads the right page.

Today the Volley error listener only logs. It never calls refreshLayout.finishRefresh or finishLoadMore, so the spinner is left running after a network error. The response handler does finish the spinners in its failure paths: the empty response and the exception catch both pass false. But none of the failure paths undo the page advance. From the isLoadingMore and pageNumber fields, I infer that load-more bumps pageNumber before sending the request and clears isLoadingMore on success. I still need to check this where the request is triggered. If so, a failed load-more leaves the counter one page ahead and the next scroll skips a page.

I'll add the same small rollback to every failure path: the empty response, the non-success code branch, the catch block, and the error listener. If isLoadingMore is set, it decrements pageNumber and clears the flag. The error listener also finishes both spinners with false. The non-success branch keeps its spinners marked successful, as its comment says, but it still rolls back the page. Putting a guard on each path is simpler than restructuring the callback. A plain refresh has isLoadingMore false, so it is left alone. A test should fail a load-more, then retry, and check that the same page number is requested and the spinner stops.